EventBadgeListApi no longer compiles against the current badge model. EventBadge has moved to the shared model package, and the event badge entity now exposes its payload under different accessors. The result class should build again with the same behaviour: title and badges in response order.

Today EventBadgesResult imports EventBadge from badgemodel. It reads the title through entity.getData().getTitle() and walks entity.getData().getBadges(), converting each entry with EventBadge().fromEntity in response order. Neither that package nor those accessors match the model any longer. The other badge callers, such as the manager and presenter, now import model.EventBadge, so I point this file at the same package. I read the data through eventBadgesData, take the title with getTitle(), and take the list from eventBadgesData.eventBadges.

Nothing else in the class should move. The title initializer and the badges property must stay above the init block, because initialization runs in source order. I keep iteration in response order. EventBadgeListManager reads the result through getTitle() and getBadges(), so I need to check that those accessors exist on the result. A test should check that a parsed response yields the expected title and badges in their original order.